Nothing in the app registers the services that its parts look up through ServiceLocator, and nothing hands AppContextHolder the application context. Today the remote-log worker, the call-state tracker and the avatar tests only work because each test plants its own fakes or context first. The shipped app would probably hit empty lookups at runtime, and the tests would never notice. The app should register its real services and context once at startup. The tests should then run against that real wiring instead of seeding their own, so a missing or wrong registration shows up as a failing test.

Right now RemoteLogWorkerTest builds every worker through a helper that calls ServiceLocator.put for three keys. Key 113 gets a RemoteLogConfig, which is the IO dispatcher the work runs on. Key 65848 gets a lambda uploader. Key 65850 gets the string "last 2 days". The helper then constructs AsyncBugReportRequestRemoteLogWorker. CallStateTrackerTest puts its own CallScheduler under 1433, and MultiTargetListenerTest calls AppContextHolder.set itself. So the production registrations exist only inside tests. The fix is an Application subclass whose onCreate sets AppContextHolder and registers CallScheduler, RemoteLogConfig, BugReportService and the log selector under the same keys. Under Robolectric that onCreate should run before each test. That depends on the class being declared as the application in the manifest, which I still need to check.

Once the app does the wiring, the tests should stop seeding ServiceLocator. Otherwise they would keep masking a broken registration. The worker can become a plain field built with RuntimeEnvironment.getApplication(). The happy-path test can no longer watch which thread the uploader ran on, because the uploader is now the real BugReportService. Instead I capture the thread that the completion callback resumes on. I assert that it is not the test thread and that performWork first returns CoroutineState.SUSPENDED. The result should be the real service's answer for "last 2 days", which I expect to be "remote log 1: last 2 days, 11 chars". The 11 is the length of that selector string. Pinning the exact text checks that both key 65848 and key 65850 carry what the app intends.

The failure test is the awkward one. With the real service there is no hook to make the upload throw, and I don't want a fake back in the locator. So I drive the state machine directly. I build the worker's own WorkerContinuation with flag 24, set its label to Integer.MIN_VALUE + 1 and its result to a ResultFailure wrapping an IllegalStateException. Then I assert that performWork rethrows that same instance. This tests the rethrow-at-label-one behaviour without needing a failing upload, and it does not go through a callback, so it no longer needs a future or a timeout. The existing test that a frame at Integer.MIN_VALUE + 2 is rejected stays as it is, now using the shared worker.

In the other tests, CallStateTrackerTest needs the Robolectric runner so the application starts. It should read the scheduler from tracker.scheduler instead of planting one. MultiTargetListenerTest drops its manual AppContextHolder.set and its RuntimeEnvironment import. In RemoteLogWorkerTest the imports of RemoteLogConfig, RemoteLogUploader and ServiceLocator go away.